During image recognition, the loading indicator disappears as soon as the image upload finishes, while the recognition request is still running. It should stay visible until the whole sequence succeeds or fails, and it should always be dismissed on the UI thread.

In the recognition presenter, `doFinally(() -> v.disLoading())` sits near the top of the chain. It comes right after `doOnSubscribe(disposable -> v.showLoading())`, which follows the first `observeOn(AndroidSchedulers.mainThread())`, and before the switch back to `Schedulers.io()` and the later `flatMap` stages. `doFinally` fires when its own upstream terminates, so the dialog is dismissed once the first request completes. The follow-up steps, ending in the `recognition` call, then run with no visible loading state. Sibling presenters have a related problem: their `doFinally` comes before `observeOn(mainThread)`, so `disLoading` probably runs on an io thread.

I'll move `doFinally` to the end of the chain, after a fresh `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`. That way it fires only when the final recognition response or an error arrives, and always on the main thread. The other presenters get the same reordering.

The error consumer here also calls `v.disLoading()`, so on failure the dialog is hidden twice. I'll check that `disLoading` tolerates repeated calls. A test should confirm the loading state stays until recognition ends, and that it is cleared on success, error and disposal.